When `waitFor` in the shared screen-test base class times out, the failure only says that the text "did not show". Nobody can tell what the screen actually held. I'd like a timed-out wait to also report what was on screen, so failing screen tests, like the new booking ones, can be diagnosed.

Today `waitFor` loops while no node matches `hasText(text, substring = true)`. On each pass it asserts that the current time is still before the deadline, then calls `pass(100)`. Once the deadline is past, the assertion throws with only the quoted text. That leaves nothing to go on when a wait fails, for example when a location fix never arrives or a sheet opens with different wording. I want the semantics tree dumped at the moment of failure, just before the assertion fires.

To do that, I gather every root with `onAllNodes(isRoot())`, because dialogs and popups such as the booking sheet or date pickers probably sit in their own windows. I then print each root with `printToString(Int.MAX_VALUE)`, so the whole tree comes out and nothing is cut off at a depth. The dump runs only on the timed-out pass, so passing tests stay quiet. The assertion itself is unchanged.